Several comments in the game code still refer to fields by names that no longer exist: optionFlag, droneCount, hyperTimer and invincibleTimer in this class, and similar stale names in the canvas, renderer and data classes. Anyone reading them goes looking for identifiers that aren't there, or assumes they are separate state from the fields the code actually uses. The comments should name the real fields, so that the documented behaviour can be matched directly against the code. Behaviour must not change.

In HS, each of these comments points at a name that the nearby code doesn't use. The record-layout note says bytes 72-76 hold "options" and byte 77 holds optionFlag. Those bytes are the five key bindings and soundOn, and "options" is vague enough that a reader can't tell what is stored there. The drone-collision note says droneCount, but the condition right below it tests GFX.skutterCount. The sprite-type-17 note says hyperTimer, while the code tests GFX.rainLength > 0 before adding 8000 to spriteYFixed. In hitPlayer the comment says invincibleTimer, but the guard checks GFX.shieldTimer and GFX.respawnTimer.

The fix is to rewrite the comments to use the names the code reads. I'm not renaming the fields to match the comments. The real names are used across many files, and a rename would be a large edit that risks changing behaviour when all I want is accurate documentation. For the type-17 case I'm keeping the word "warp" and adding rainLength in parentheses, because the other comments also call this phase warp and the connection should stay clear. I'm checking each numeric detail against the code first (8000 units, shot >> 2, four drones) so the updated comments don't say anything new that's wrong.

The same stale names show up in the canvas (fastScroll, slotAngle), the renderer (targetModel, expandedTable, warpLength, keyState, resetLevel, screenHeight) and Data (levelTargets), and those get fixed together. Since only comments change, there is no runtime behaviour for a test to check beyond confirming the build still compiles. A grep for the old names is the useful check that none are left behind.